The refresh listener for the staggered grid implements a single-letter interface from the SmartRefreshLayout package, with callbacks `a` and `b` that take an `a.f` layout. Nobody can tell which callback handles pull-down refresh and which handles load-more. It should use the library's named listener type and callback names, so the wiring reads clearly and matches the named calls used elsewhere.

Right now `StaggeredGridRefreshListener` implements `com.scwang.smart.refresh.layout.b.h`. Its `a(...)` resets `playingPosition` to -1 and restarts from page 1. Its `b(...)` calls `requestArticles()` for the next page. Both take a `com.scwang.smart.refresh.layout.a.f`. In `ReadilyShotStaggeredGridView.initRefresh` the listener is registered through an overloaded `a(...)`, the same name used for the header and the footer. That makes the wiring hard to follow. Other refresh code in the project is moving to named SmartRefreshLayout and cptr calls such as `autoRefresh`, `setEnableLoadMore` and `onRefreshBegin`, so this class should follow.

I'm switching to `listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The method bodies stay the same. The important part is getting the mapping right: `onRefresh` must be the one that resets the playing position and goes back to page 1, and `onLoadMore` must be the one that only calls `requestArticles()`.

The registration in `initRefresh` has to become `setOnRefreshLoadMoreListener` so it matches the new type. A test should pull down and check that the list restarts at page 1 with playback reset, then scroll to the end and check that the next page is appended.